The TV list fragment and its sibling fragments are written against the app framework's base fragment and the media list adapter using cryptic single-letter names. The base class, the view-creation, data-setup and dependency-injection hooks, and the header-adding calls all read as e_2, w, f, u and h. This makes the screens hard to follow and tied to names that should be readable. I want these fragments to use the framework's descriptive base fragment, lifecycle-hook and header names. Every tab, including home, category and search, must build its list and headers exactly as it does now.

TvListFragment currently extends e_2 from com.jess.arms.a and overrides three hooks with opaque names. The first is w, which inflates pull_refresh_list once, keeps it in rootView and detaches it from any old parent. The second is f, which looks up the refresh layout, the RecyclerView and the empty image. The third is u, which receives a com.jess.arms.b.a.a_2 and does nothing. Wherever the list is reset, the fragment calls Q and P on mediaAdapter and then h for each header: the optional placeholderView, then headerView, then secondTabView or searchView depending on the tab. It calls f with footerView after the headers, except on the search tab in the tab switch, where searchView is added after the footer. Nothing here says what h or w mean. A reader has to know the framework by heart to see that h adds a header and w builds the view.

Why this matters: the framework probably exposes these members under descriptive names. Those are BaseFragment in com.jess.arms.base, initView, initData and setupFragmentComponent, with AppComponent in com.jess.arms.di.component as the parameter type. The adapter probably exposes addHeaderView. Those names are what the rest of the project should be written against. VideoListFragment, TvFragment and TvFragment2 follow the same pattern and need the same treatment, so that the fragments stay consistent with one another.

My approach is a straight rename, with no wrappers or helpers. I could add a small local method that wraps h with a readable name, or an intermediate base class that forwards the hooks. That would leave the cryptic base type in place and add indirection that every fragment would have to learn. It is better to extend BaseFragment directly and override its hooks by their own names. TvListFragment has no generic parameter on its base, and VideoListFragment keeps its NewPresenter parameter.

There are edge cases to watch. Every override must match the new signatures exactly, including the AppComponent type, or @Override will fail to compile. I also need to keep the order of the header calls. Placeholder comes first, then the main header, then the conditional second-tab or search view. The footer comes after the headers, except in the tab switch, where searchView is added after the footer on the search tab. Each condition must stay as it is: !changed in one path, category != 0 in another, and category != searchTab && category != 0 in the tab switch. Q, P, f on the adapter and the a_2 and c_2 interfaces keep their short names here. I'm leaving them alone and will look separately at whether readable equivalents exist, rather than guessing now.

Other code also has to change. Every other subclass of e_2 and every other caller of h on an adapter in the project needs the same renames, or the build will break wherever the old names no longer resolve. That includes the files beyond the four fragments named here. The Dagger wiring in VideoListFragment's setupFragmentComponent passes appComponent to the builder. It now receives an AppComponent, and I need to check that the builder's appComponent method accepts that type.

For verification, the project must compile with all fragments switched over. Each tab should then render the same headers in the same order. On the home tab that means the placeholder, when present, then the header and no second tab. A category tab adds the second tab. The search tab adds the search view and focuses the input with the cursor after any text. Switching tabs, restoring search and loading page 1 should each rebuild the headers without duplicating them. Recreating the fragment's view should reuse the same root view without a "child already has a parent" crash.